The ClockAddActivity view binding looks up its topbar and banner views by hard-coded numeric resource ids. These numbers break without warning whenever resource ids are reassigned. The binding should refer to the app's named view ids, so lookups stay correct across builds.

Right now ClockAddActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131231584 for topbar and 2131230832 for bannerView. Those values only match whatever R happened to hold at one point. If resources are added or reordered, the ids shift. Then the required lookup either throws because the id is missing, or it finds the wrong view and fails the type check. I want to import the app's own R, gallania.com.znfjwakkdk.R, and use R.id.topbar and R.id.banner_view. The compiler then ties each lookup to the layout.

The same cleanup applies to the other binding classes and @BindView annotations. I need to watch for mixed-case names: this layout probably uses topbar while others use topBar. I should check which id each layout declares before picking one. I also need to avoid importing a library R that shadows the app's R, as happened with appcompat elsewhere. A test should inflate the activity's layout and confirm both fields bind without an exception.